The snackbar helper in Utils names its anchor parameter as if it had to be a RelativeLayout, even though it accepts any View. Callers reading the signature are misled. The parameter name should describe what the method really accepts, with no change in behavior.

Today showSnackbar takes a View but calls the parameter relativeLayout, and passes it straight to Snackbar.make. Snackbar.make only needs some view to search up from for a suitable parent, so nothing about it calls for a RelativeLayout. The name is probably a leftover from the first call site, and it suggests to readers that other layouts are not supported. Renaming the parameter to view fixes that and keeps the signature and behavior the same.

I am not widening or narrowing the type. It is already View, and changing it would force changes at the call sites. A parameter rename in Java does not affect callers, so no other file has to change. The rest of the method stays as it is: the holo_red_light tint lookup and the cast of the snackbar's first child to SnackbarContentLayout. No new test is needed. Any existing snackbar behavior should simply still pass.